The model factories in this package, AuthModelFactory among them, are written against types that do not fit the Dagger and MVPArms setup the rest of the app uses: a Provider2 wrapper, the concrete RepositoryManager, and a separate member-injector helper for AuthModel. As a result they cannot be wired into the generated components alongside the framework's AppComponent. They should work with the same provider and factory contracts as the components and accept the repository-manager interface. Each get() call should still build a fresh AuthModel with both Gson values and the Application filled in.

AuthModelFactory holds four Provider2 fields: one for RepositoryManager, two for Gson, and one for Application. It claims to implement Factory<AuthModel>, but it imports nothing for Factory, Provider2 or RepositoryManager. get() builds the model through newInstance. It then fills the base Gson field through BaseModelMembersInjector.injectGson and fills AuthModel's own Gson and Application through AuthModel_MembersInjector.injectMGson and injectMApplication. The other factories and the component classes that change alongside it use the same Provider2 and RepositoryManager types. The component side has to meet the framework's AppComponent there, so the whole set has to move together.

I am going with what the framework already provides: javax.inject.Provider, dagger.internal.Factory, and com.jess.arms.integration.IRepositoryManager. The fields, both the constructor and create() parameters, and newInstance all switch to these, because the component hands out providers of the interface and not of the concrete class. I could keep a member-injector helper for AuthModel. StudentUnlockModelFactory is switching to set its Application field directly, though, so I do the same here and assign instance.gson and instance.application. That relies on AuthModel exposing fields with those names that the factory can reach. The comment still calls the field mGson, so I need to check the field names and their visibility in AuthModel before relying on this.

The order of work in get() stays the same. The model is constructed first, then the base Gson comes from gsonProvider, and AuthModel's own Gson comes from cacheGsonProvider. These two providers can return different instances, and that must not change. newInstance still only constructs the model, and its doc comment already warns that callers must fill the fields themselves. BaseModelMembersInjector is left as it is, and I should confirm that its injectGson accepts an AuthModel once the rest of the types change.

Beyond this file, the remaining factories and components need the same type switch, and anything that still calls AuthModel_MembersInjector needs a look. A test should build the factory from stub providers and call get() twice. It should check that each call returns a distinct AuthModel built with the given repository manager. It should also check that the base Gson field and AuthModel's own Gson come from their separate providers, and that the Application field is set.